Mob variants that list only a main-hand item in their equipment do not seem to hand that item to the mob. For example, a variant for pigs whose equipment has just a weighted "mainhand" entry with a stick should produce pigs holding a stick. Variants with partial equipment, especially weapons only, should work as written, because pack authors rarely want to fill every slot just to arm a mob. A regression test should cover this.

A variant whose equipment block has only a "mainhand" list with one weighted stick entry should leave a spawned pig holding a stick. My suspicion is that the variant equipment handling probably assumes a fuller set of slots, or only applies armor. Either an absent slot stops the rest from applying, or the main hand is never written to the entity. I still need to read the variant loading and spawn paths to find which one it is.

I want the fix to treat each listed slot on its own. A missing slot should mean "leave this slot alone". It should not be an error, and it should not wipe what is already there. The other option is to make the JSON format require every slot, which would break concise variant files, so I won't do that. The edge cases are a slot with an empty list, a weighted list with a single entry, and keeping any existing vanilla spawn equipment when a slot is omitted.

For the test, I'm adding a case to the existing mob test in ItemsAndMobsTest. It loads an inline variant through MobVariants.load with RSMCPlugins.pluginManager, then refreshes with clearExtra and postLoad. It spawns a pig near the player with EntityType.PIG.near and asserts with assertSame that the main-hand item is Items.STICK. The variant is global registry state, so removal and a second refresh go in a finally block. That keeps the other tests unaffected, and it needs a way to remove a single variant by id. The test also pins the variant to "minecraft:pig" with weight 1, so the result is deterministic.